In the video lead form chat item, typing a comment can fire the lead form callback more than once, and it can fire with stale data. This happens after the view holder has been rebound. Each keystroke should run one up-to-date comment listener, so callbacks and validation stay correct when the list recycles views.

Right now `commentEditTextChangedListener` calls `binding.commentEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. This is a RecyclerView-style view holder, and the function is probably called on each bind. Each rebind stacks another watcher on the same EditText, and the old watchers are never removed. One keystroke then runs every watcher ever attached. Each one may invoke `leadFormCallBack` and update validity, and the older ones likely capture data from earlier binds.

The fix is to keep a reference to the current watcher in a nullable `commentTextWatcher` field. On each call I remove the previous watcher before building and adding the new one. I prefer this to adding the listener once in `init`, because the watcher body reads per-bind state, and keeping it in the bind path leaves that logic as it is. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type one character, and check that `leadFormCallBack` fires exactly once with the second bind's data.